In UploadPhotoActivity, the image compression before upload calls the Luban builder through cryptic one-letter methods (`n(3)`, `q(300)`), and the same pattern shows up in other screens. The calls should use Luban's readable API so the settings are clear and the code is easy to maintain.

In onActivityResult, both the camera branch (request code 1) and the gallery branch, which resolves its path with PhotoUtils.getPathFromUri, build a compression with Luban.compress and set it up with `.n(3)` and `.q(300)`. Then they call launch with an OnCompressListener. It is unclear what n and q mean from the names alone. EditorialQualificationActivity uses the same Luban chain and sets the same two values, so I am treating n as the gear and q as the maximum size. I will rename them to putGear(3) and setMaxSize(300). The values stay as they are, and so do launch and the listener bodies.

I could wrap these calls in a shared helper, since the chain repeats. For now I am keeping the change a straight rename that matches EditorialQualificationActivity and the others, which means no new abstraction. Other callers still need a check, such as CompressAndUploadFunction (Luban.d, .l) and any imports that use short class names. A test should confirm that both branches still compress at gear 3 with a limit of 300 before they hand the file to the listener.